In guidance practice, when a success advances by more than one step and overshoots the function count, the confirm dialog does not treat it as the last step. It should count as last whenever the step reaches or passes the end, so users see the proper final-step confirmation.

On a success, the presenter sets stepRepeated so a second success can't fire while the dialog is open. It then computes isLast as stepIndex + steps == functionCount and passes that flag to showConfirmDialog, whose callback calls advanceStep(steps). The exact equality only holds when the jump lands precisely on the end. If steps is larger than 1 and stepIndex + steps goes beyond functionCount, isLast comes out false. The dialog then presents a normal "next step" even though nothing follows.

I'll change the comparison to >= so reaching or passing the end both count as last, and update the comment to match. Clamping steps first would also work, but this is the minimal change. advanceStep itself probably still needs a look to confirm it handles an overshoot without indexing past the function list. A test should pin down the flag for stepIndex 3, steps 1, functionCount 4 giving true, an overshoot such as stepIndex 3, steps 2 giving true, and stepIndex 2, steps 1 giving false.